ColumnGridLayoutManager has dead and redundant code. In calculateSpanCount, an else branch calls recyclerView.getWidth() and throws the result away. In onGlobalLayout, a local View alias is made just to remove the listener. An unused import is left behind too. This is part of a wider cleanup of dead or redundant code across the app. Behaviour should not change, and the file should read cleaner.

In calculateSpanCount, when the main branch does not run, the else branch only calls recyclerView.getWidth() and ignores the value. As far as I can tell, getWidth has no side effects, so deleting the branch leaves newSpanCount returned exactly as before. In the global layout listener, onGlobalLayout copies recyclerView into a local View named listenedView, then removes itself from that view's ViewTreeObserver. It uses removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. The alias adds nothing, because recyclerView is already a View. I'll call recyclerView directly in both version branches and keep the SDK check and the setSpanCount call as they are.

Once the alias is gone, android.view.View is probably no longer used in the file, so its import goes too. I need to check that nothing else in the file still refers to View before deleting it. A test should confirm that the span count set after the first layout is the same as before, on both pre- and post-Jelly Bean paths.